The HTTP callback interface and call type in N6 have unreadable names (f_2, c_2, with methods m and k), so every network callback in the payment code is hard to follow. They should read as a callback with success and failure handlers receiving a call, without changing behavior.

In ChatCallback.onSuccess I enqueue requestIntentUpi on the stage client with an anonymous f_2. Its m(c_2, O_2) forwards response.q to the ResultCallback, and its k(c_2, Throwable) also calls onSuccess, passing null. Nothing says what f_2, c_2, m or k mean. The same opaque pair shows up in ActionCallback, StatusCallback, PaymentResponseCallback, GestureHolder, M1_2 and EncryptCallback. EncryptCallback also calls c_2.g() to log the request URL.

I'm renaming the types in N6 to Callback and Call, the methods to onResponse and onFailure, and g to rawRequest. This is a rename only, not a wrapper or an adapter layer, so every implementer and every direct caller has to switch in the same step. That includes M1_2, which calls EncryptCallback's methods directly, and probably other files I still need to check. O_2 and its q field keep their names for now. Nothing should change at runtime, so it's enough that the project compiles and the callbacks still dispatch the same way, including the failure path here still passing null to onSuccess.